When a user submits an order review, every space is stripped from the text before it is sent. Comments like "very fresh flowers" arrive as "veryfreshflowers", and attribute values lose their spaces too. Comments should be sent exactly as typed. The list of uploaded picture names should still reach the server without stray spaces, so image references keep working.

Right now the submit click handler serializes dataList with JSONArray.toJSONString and then calls replace(" ", "") on the entire JSON string. That one call removes spaces from every field, including user comments and attribute values. It was probably added because of the pics field. In upload, pics is built from img_arr.toString() with '[' and ']' removed, and a list printing as "[a.jpg, b.jpg]" becomes "a.jpg, b.jpg". So a space follows each comma, and the blanket replace was cleaning that up.

The fix is to remove the spaces where they are introduced, not over the whole payload. In upload, before setPics, I'll also strip spaces from s2 so pics becomes "a.jpg,b.jpg". The replace on the serialized JSON then goes away. I'm keeping deleteCharString for the brackets and doing just one more replace for spaces. The doc comment on upload needs updating to describe the new pics format. The failure and cancel paths still leave pics unchanged.

One edge case: a file name that itself contains a space would lose it. The old global replace did that too, so behavior there is the same. A test should check two things. A comment with interior spaces should reach the CommentRequest intact. A two-element img_arr should produce pics with no spaces.